SnapshotState computes the GUI scale from the display size, but its fields and getters have misleading names. getStepCount and getFrameCount return the scaled width and height. getPosX and getPosZ return the same values as doubles. getIndex returns the scale factor. Anyone reading or calling this class has to work out from the loop that these names describe screen dimensions and not movement or frames. Please rename the fields and accessors so they say what they hold. Behaviour and the computed values must not change.

Today the constructor copies mc.displayWidth and mc.displayHeight into stepCount and frameCount and starts index at 1. It then increments index while index is below the limit and dividing the width by index+1 still leaves at least 320, and the height by index+1 still leaves at least 240. A maxScale of 0 is first turned into a limit of 1000. If even scales are preferred, an odd index other than 1 is decremented. posX and posZ are then set to the width and height divided by index as doubles. Finally the two int fields are overwritten with MathUtil.toInt of those doubles. So the class computes a scaled resolution, and the names posX, posZ, stepCount, frameCount and index say nothing about that.

I'm renaming the class members to match what they hold: scaledWidth and scaledHeight for the doubles, width and height for the ints, scaleFactor for the divisor. The accessors become getScaledWidth, getScaledHeight, getScaledWidthDouble, getScaledHeightDouble and getScaleFactor. One alternative is to keep separate int fields for the raw display size and for the scaled size. The existing code already reuses the same two ints for both, and the inline comment warns about it. I keep that reuse so nothing about construction or memory layout changes, and I name the fields width and height because they end up holding the scaled ints returned by the getters. The comments I update only change "index" to "scale factor". The 1920x1080 example still holds: the loop stops at a factor of 4 because 1080/5 is below 240, which gives 480 by 270.

Nothing in the arithmetic changes. The comparisons stay at >= 320 and >= 240, the odd-factor step-down and its exception for 1 stay as they are, and so does the 1000 fallback for a limit of 0. Every caller of the old getters elsewhere in the project has to switch to the new names, so I still need to search for getStepCount, getFrameCount, getPosX, getPosZ and getIndex on SnapshotState. getIndex and getPosX are common names, so I should match on the receiver type and not on the bare name.

A test should pin down that the values are unchanged. For 1920x1080 with no cap, the factor should be 4, the ints 480 and 270, and the doubles 480.0 and 270.0. With evenOnly set and a factor that would otherwise be 3, it should drop to 2. A small display under 320x240 should stay at 1. A nonzero maxScale should cap the factor.